The seismograph's state objects use names that do not say what they hold and do not match each other. The live status has bare ax/ay/az and currentGal next to peakPgaGal. The alert flag isAlerting stays true for readings that are inside the cooldown and never become an alert. The sample's timeLabel and the alert record's atLabel are the same clock text under two names, and both use galValue for what is really a PGA in gal. I want one clear naming scheme across the status, sample and alert record, so screens and exports read them without guessing, and with no change in behaviour.

Right now the engine keeps three kinds of state. The first is a status flow seeded with isMonitoring false, sensorAvailable true and a threshold clamped to 5.0–100.0. The second is a rolling list of recent samples. The third is a list of peak alerts. Every accelerometer event builds a sample with timeLabel, ax/ay/az and galValue, which is the magnitude times 100 rounded to one decimal. It then decides whether the reading counts as a trigger and copies the status with ax, ay, az, currentGal, peakPgaGal, triggerCount, sampleCount and isAlerting. Reset writes the same fields back to zero or false, and stop writes only isMonitoring and isAlerting back to false.

The trouble is naming, not logic. peakPgaGal already uses the "PGA in gal" wording, but the current value beside it is just currentGal, and the axes carry no hint that they are the latest reading. isAlerting is set from `gal >= snap.thresholdGal` on every sample, even when the 2200 ms gap means no record is added and no sound plays. It really means "over the threshold right now", not "an alert is happening". The sample's timeLabel and the record's atLabel hold the same formatClock text, and galValue appears in both types with a vague meaning. sensorAvailable also reads more like a permission than a lookup result.

I'm doing a plain rename in every place rather than keeping the old names as aliases. These are data classes that get updated through copy() with named arguments, and a computed alias property can't be passed to copy(). That would leave two names for one field, which is the confusion I want to remove. So the status gets hasSensor, currentAx/currentAy/currentAz, currentPgaGal and isTriggeredNow. The sample and the alert record both get clockText and pgaGal, so the value copied from sample to record keeps the same name. The sample's own ax/ay/az stay as they are, since a sample is a single reading and "current" would be wrong there. I'll also update the KDoc and the cooldown comment so they use the new names.

Behaviour must stay exactly the same. That covers the clamp bounds, the 2200 ms gap, the cap of 75 samples and the cap of 20 alerts, the "pk_$now" id, the initial hasSensor value of true until initSensors runs, and the fact that starting and stopping both clear the trigger flag. Only identifiers change, so any mistake here will show up as a compile error rather than a silent change.

Besides the engine, the definitions of SeismographStatus, SeismographSample and PeakAlertRecord need the same rename. Everything that reads them also needs a look: most likely the seismograph screen, and any export or persistence that serialises alert records. If a record is stored under its old field names, a rename could break loading of saved data, so I need to check how those records are stored before I finish.

A test should drive the engine with fake sensor events. It should check that a reading at or above the threshold sets isTriggeredNow and adds one record, that a second reading within 2200 ms keeps isTriggeredNow true without adding a record, and that the record's clockText and pgaGal equal the sample's. It should also check that reset zeroes currentAx/currentAy/currentAz and currentPgaGal, and that the starting threshold still clamps 150.0 to 100.0 and 2.0 to 5.0.